In the guide screen activity, the field that tracks which indicator dot is highlighted is named as if it only held the starting page. In fact it is overwritten every time a non-last page is selected, so the name misleads anyone reading or changing the page-change logic. They may assume it always refers to the first page and misjudge which dot gets cleared. Please give the field a name that says what it actually holds: the page whose dot is currently highlighted. The guide's behaviour must stay exactly as it is.

The field `initPageIndex` is first set from `viewPagerActivityGuidePage.getCurrentItem()` in the setup code, before any adapter is attached, so its first value is the pager's starting page. `initData` then uses it to highlight the first dot. After that, `onPageSelected` reads it to un-highlight the previous dot and then sets it to `position` whenever `position != 4`. For most of its life it is the index of the page whose dot is highlighted, not an initial value. I'm renaming it to `selectedPageIndex` because that is what the page-change code relies on. A name like "previous" would only fit at the moment the listener reads it, and "current" clashes with the pager's own `getCurrentItem`.

This is a pure rename inside the class. The field is private, so no other file can reference it, and I only need to update its declaration and every use. That covers the assignment after the listener is set, the `changeIndicateState` call in `initData`, and the three reads and one write in `onPageSelected`. The comment in `onPageSelected` names the field, so it has to switch to the new name or it will point at something that no longer exists. I'm leaving the `Log.i` tag string "InitIndex-----CurrentIndex" alone. It is only a log label, and changing it would break any log filter someone may have set up. Only the logged value expression changes.

No logic changes, so the branch on `position != 4`, the visibility toggling and the child-index lookups behave exactly as before. A test should pin that down. Swiping forward through the pages should move the highlight one dot at a time, and the indicator layout should be `GONE` on index 4 and `VISIBLE` on the others. The build itself confirms that every code use of the old name has been replaced.